Activity screens inflate their layouts through BindingInflater using bare integer resource IDs, such as 2131492927 for the scan-failed screen. These numbers are unreadable, and they can silently point at the wrong layout whenever resource IDs shift. Each screen should name its layout resource explicitly.

Right now ScanFailedActivity passes the literal 2131492927 to BindingInflater.inflate. It then casts the result to ScanFailedBinding, sets binding.root as the content view, and wires the retry button. The literal is a generated resource ID baked in by value. Nothing ties it to a layout name, so a reader can't tell which XML it means. If the generated table changes, it can go stale without any compile error. The fix is to reference R.layout.activity_scan_failed and import eu.lorvetro.nisgodrive.R. The same change applies to the other activities, such as ChoosePetrolActivity, CreatePinActivity, ListCardsActivity and LogInActivity.

I'll keep BindingInflater.inflate as the call and only change its argument, so the inflate-and-cast pattern stays the same. The layoutId local read from ScanFailedBinding.LAYOUT is still unused. I'll leave it alone rather than guess what that constant means. I need to confirm that activity_scan_failed exists and resolves to the same ID as before. A test should launch the screen and assert that retryButton is present and clickable, which fails fast if the wrong layout were named.